Several list screens still turn on the header flag and turn off load-more through Java-style setter calls. This sits badly with the property style used elsewhere in our Kotlin code. I'd like these call sites brought in line as plain property assignments, with no change in behaviour.

Right now this fragment adds `glamourRankHeaderView` and then calls `mAdapter.setHasHeader(true)`. It also calls `setCanLoadMore(false)` on the `refreshCommonList`, so only pull-to-refresh drives `loadData`. The same pattern runs through other fragments and views. They call `setCanLoadMore(false)`, `setUseEmpty(...)` and `setHeaderWithEmptyEnable(true)` on the list or adapter.

I'll write these as property assignments instead: `hasHeader = true` and `canLoadMore = false`, plus `isUseEmpty` and `headerWithEmptyEnable` in the other files. Adding a thin extension or keeping the setters would leave the mixed style in place.

This only compiles if each name resolves to a mutable property with a matching getter. If one of these is a Java setter with no matching getter, Kotlin offers no property syntax, so I still need to check how `RefreshCommonList` and the adapter base declare them. The assignment should go through the same setter, so behaviour should not change.

A quick check should confirm two things on this screen: the header still appears, and the list never asks for a further page.